The API endpoint (the base request URL plus "index.php") is only reachable from Kotlin as the `httpUrl` property. Java code reaches it as the static `URL.getHttpUrl()`. Kotlin code should be able to call `URL.getHttpUrl()` too. Existing `httpUrl` and `getHttpUrl()` callers must keep working and get the same string.

Today `httpUrl` is a `@JvmStatic` property whose getter builds `REQUEST_URL + "index.php"`. Java sees it as the static `getHttpUrl()`, but Kotlin cannot call that name because it is a property. If I declare a real function `getHttpUrl()`, its JVM signature clashes with the property getter. So I give the getter `@JvmName("httpUrl")` and have it delegate to the function. I also drop `@JvmStatic` from the property, so the only static `getHttpUrl()` Java sees is the new function. The function carries `@JvmStatic`, which keeps Java call sites source-compatible. I will still check whether any Java code refers to the property in another way. `getHttpRequestApi` will call the function directly, so there is a single source for the endpoint.

Behaviour stays as it is. `REQUEST_URL` is read on every call, so later changes to the host are still picked up. An empty `REQUEST_URL` still gives just "index.php". A test should pin that `httpUrl` and `getHttpUrl()` return the same value, `REQUEST_URL` plus "index.php". It should also check that `getHttpRequestApi` appends "?api=" and the map's "api" value, including what comes out when that key is missing.